Text is placed wrongly after it is moved. If I build a text, call translate() on it and then show() it, the letters that existed before the move end up shifted twice, so they no longer line up with letters added later. Each letter should be offset exactly once by its position in the string plus the total translation, no matter when it was created or shown. Separately, characters just past 'z', such as '{', '|', '}' and '~', are mapped to atlas cells past the end of the lowercase row. They should get no lowercase mapping at all.

Today addCharInEngine, which show() reaches through addCharListInEngine, moves each letter by i*10*size and then by this.transformation, the accumulated translation. But translate() probably already moves the letters that exist when it is called, and also adds to the accumulator. So a letter made before a translate() is moved once by translate() and again at show(). Only letters made after the last translate() come out right. The right moment to replay the accumulator is when the letter is built, in the method that creates the Letter and sets its shader and wrap. At that point the letter has missed every earlier translate() and will be caught by every later one. Registration then only adds the index offset. I would rather do that than drop the existing-letter updates from translate(), because letters may already be registered with the engine, and moving them in place keeps them live. I still need to look at translate() to confirm it both moves the existing letters and accumulates. I also need to update the comment on show().

The wrap check for lowercase uses c < 132, so characters 123 to 131 run past 'z' and get x offsets beyond the lowercase row. The bound should be c < 123, and anything above then gets no wrap call, like other out-of-range characters. Tests should pin down three things. A letter made before translate() ends at index offset plus translation, applied once. A letter appended after translate() lines up with it. And '{' no longer receives a lowercase wrap, while 'z' still maps to x=250, y=40.